Rebinding the artist album section to a new view model adds another item decoration to the RecyclerView each time. The old decorations are never removed, so item spacing keeps growing. Each rebind should leave exactly the current decoration on the list, and no decoration when there is none.

Right now, when the view model bits of the dirty flags change (the mask with value 6), executeBindings calls recyclerView.addItemDecoration(theItemDecoration) unconditionally. Then it sets the adapter and the layout manager. Adapter and layout manager are setters, so they replace what was there before. Decorations are different: they accumulate. Every rebind stacks one more decoration on top of the ones already there. Also, when the view model is null, theItemDecoration is probably null too, and passing null to addItemDecoration is likely to fail.

I'll keep a nullable field, mItemDecoration, for the decoration that is currently applied. On rebind I remove the old one if it exists, store the new one, and add it only if it isn't null. Calling removeAllItemDecorations isn't an option, because RecyclerView has no such method. Looping over the decorations by index would also strip any decoration added outside the binding.

A test should rebind several view models in a row and check that itemDecorationCount stays at one. It should also check that binding a null view model leaves zero decorations and does not crash.